On the activity detail screen, the discount-code button's text is far too large on most devices, and the size changes with screen density. The button cycles through three states (get a code, show the code, code already used), and in each one the label should appear at the size the designers set in the dimension resources. Separately, leaving the screen does not fully release what it started: the deal-code and join-activity requests stay alive, and the cash-gift dialog can stay attached to a finishing activity. Closing the screen should tidy all of these up.

The button-state method sets activitydetail_go_url_btn's text size from res.getDimension on R.dimen.checkcode_text_size, or checkcode_text_small_size for the used state. getDimension already returns pixels scaled by density. The single-argument setTextSize reads its value as scaled pixels, so the density is applied twice and the text grows on any screen above baseline density. I'll fix this at the call site by telling setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. The other option is to divide by the display's scaledDensity, but that ties the result to the font-scale setting and adds arithmetic, while passing the unit matches what getDimension returns. All three cases need the same fix, because the method's comment says each mode sets size, color, text and background so no state carries over. If only some cases change, the size would jump when the button switches state.

The teardown already destroys activityDetailControl and nulls it. getDealCodeControl and joinActivityControl are controls of the same kind, and each has a destory method. They should get the same treatment, so a late callback can't reach an activity that is going away. cashGiftDialog should be dismissed if it exists and is showing. The isShowing check avoids dismissing a dialog that is already closed. I'm assuming this teardown runs from onDestroy or similar; I'll confirm that, and confirm that both controls expose destory the way activityDetailControl does. The only new import is TypedValue.

For checks: on an xhdpi device or emulator, the button text in all three states should match the dimension values, and the used state should be visibly smaller. Going from state 1 to state 2 and back should give consistent sizes. Leaving the screen while the cash-gift dialog is open should not report a leaked window. Leaving while a deal-code or join request is still running should not crash when the response arrives.